The elapsed-time helper now lives in a single shared package, and its reading is named for milliseconds. The netfunnel dialog still imports it from the old location and calls the old reading. That breaks the build, and the wait-end event logs need a correct duration.

The netfunnel dialog imports ElapsedTimer from the bare timer package, and logWaitEnd passes lock.elapsedTime() as the duration of the "넷터넬 종료" event sent through MAXY.getInstance().logEvent. Other screens pull the same helper from different places, such as ae and timing. The door activities, the family-contact screen and the widget are all being pointed at app.timer.ElapsedTimer, and they read elapsedMillis(). This dialog has to match, or it won't compile against the consolidated class.

I'm only updating the import and the one call. The event id 1048593L, the "netFunnel_PF" key and the message stay exactly as they are, so dashboards keep matching. I won't add a compatibility alias for elapsedTime(), because that would keep the old name alive. I still need to check that elapsedMillis() returns a Long the same way, so logEvent's signature fits. I also need to search for other callers of the old package. A useful test is that the duration logged for a wait is non-negative and measured in milliseconds.